Row-cell access is currently typed as `GridPoint`. Call sites across the codebase, including the two transect table-building loops, need to move to the `CellWriter` type for row attributes and points. They must use its explicit typed setters such as `setInt` and `setDouble` rather than untyped `set` or `setValue`. The goal is for everything to compile against one consistent cell-access interface.

In the two loops that fill the transect table, each `DataRow`'s attributes are held in a local typed as `GridPoint`, and values are written through `setInt` and presumably other typed setters. The codebase is moving row-cell access to `CellWriter`. The other call sites are being switched at the same time, and their untyped `set` and `setValue` calls become `setInt` and `setDouble`. So `row.getAttributes()` probably now returns `CellWriter`, and the local has to change type or it won't compile.

Here I only retype the two locals. The calls in these loops already use typed setters like `setInt`, so I don't expect other edits, though I should check that every setter used further down exists on `CellWriter`. Behaviour should stay the same. A test should build the transect table and confirm that the index column and the x and y columns hold the same values as before.